FileUtil still calls the old LogUtil helper and imports PedidoNaoEncontradoException from common.android.app.base.exceptions. The rest of the app is moving to LogUtils and the app's own exception package. This file should follow, so logging and the exception come from one consistent place and it keeps building.

FileUtil imports LogUtil from the ionutilities library. It uses it in the cleanup loop: for every entry in the app directory other than "lib", it calls deleteRecursive and then logs a deletion message tagged "ResourcesUtil". It also imports PedidoNaoEncontradoException from common.android.app.base.exceptions. Sibling classes such as CheckBoxGroup are being moved to LogUtils, and TokensManager now imports the exception from br.com.fentanix.ionsupervisor.exception. So FileUtil is left pointing at names the rest of the code is moving away from.

The fix is a rename only. I switch the import to LogUtils and point the exception import at the ionsupervisor.exception package. The info call keeps its tag and message text, and the "lib" skip stays as it is. I still need to check that LogUtils has an info(String, String) overload, and that any code catching the exception matches the new package. A build compiling cleanly is the main check. A simple test could confirm that the cleanup still leaves "lib" in place.